In ReasonCheckedListener, the reference to the reward form is held in a field named with a single letter, `f`, so the listener body is hard to read. The field should get a descriptive name that says what it holds, with no change in behaviour. The same clarity pass applies to similar listener and task classes nearby.

ReasonCheckedListener keeps its RewardFormFragment in a field called `f`, and the constructor parameter is called `form`. When the checkbox is checked, onCheckedChanged hides reasonInput, shows reasonStatus and sets it to "未填写" or "已填写" depending on whether the input text is empty. When it is unchecked, the input comes back and the status is set to INVISIBLE. Every line reads `f.reasonInput` or `f.reasonStatus`, and the one-letter field name obscures that these are views on the form. Renaming the field to `form` and the parameter to `f` makes the code read naturally. Keeping `this.form = form` would also work. Renaming the parameter keeps the assignment free of `this.`. The field stays final and package-private.

It is a pure rename, so the visibility logic and the status strings must stay exactly the same. Any other code in the package that reads the listener's `f` field probably needs a look and an update. LoadMoreResetTask gets the same treatment: its `owner` field becomes `callback`, because `owner.owner` was confusing. A test only needs to confirm that toggling the checkbox still flips the two views and sets the correct status text.